The tests click the CNIC search screen's proceed button through a field called mboundView1. That name says nothing about which view it is, so the tests are hard to read and to keep up. The binding should expose the proceed button under a meaningful name, and the tests should use that name.

SearchCnicBinding keeps the view at bindings[1] as mboundView1. It clears that view's tag in the constructor. In executeBindings() it gives the view a SearchCnicClickListener built around the presenter, or null when there is no presenter. The test calls search.mboundView1.performClick() three times: for a found application, for a CNIC with no application, and for a short CNIC that should raise the Urdu toast. I am renaming the field to proceedButton, because that is the view's job. I am also renaming the long listener local to proceedListener. Only the field and local names change. The index, the tag clearing and the dirty-flag & 3 condition stay as they are.

The same cleanup probably applies to the other bindings. In SearchFormBinding the views become verifyButton and saveButton, and in RegistrationFormBinding submitButton. Every test that still uses the old names has to move with them: DashboardFragmentTest, UnsentActivityTest and this one. The tests already cover the click behaviour, so the check is that they compile and keep passing with the new names.